The all-videos list screen has a per-row delete action that does nothing useful: the activity is wired to an older item-callback interface that only knows about opening a video. Tapping delete on a row should ask "delete_alert <video title> ?" in the app's usual alert dialog. The confirm button, labelled with the delete string in capitals, removes the file. The cancel text and the close icon only close the dialog. Touching outside must not dismiss it. Search, back-press, the permission request and menu actions must keep working exactly as they do now.

Right now the activity implements ItemActionListener2 from the callbacks package, and its only item hook is openVideoEditor(video, position). That hook routes by the "video_key" extra to the matching editor screen, and it refuses "flv" files for the reverse, effect and black-and-white keys. The adapter offers a delete entry on each row, but nothing on the activity handles it. The delete request has nowhere to land, and that is the root of the missing behaviour.

My fix is to move the activity onto the shared ItemActionListener from the listener package. That interface has onItemClick plus onDeleteClick, and it also declares onAudioClick and onDelete for AudioItem. I rename openVideoEditor to onItemClick and leave its routing body alone, including the flv checks. The one internal caller, in the picked-file handling path, must call the new name. The two audio methods stay empty here, since this screen only lists videos. I could add a second video-only interface instead, but that would split the adapter's contract again. The adapter probably already calls through ItemActionListener, and I still need to confirm that.

For onDeleteClick I build the same confirmation other screens use: a Dialog with R.style.NewDialog and the permission_alert layout, not cancelable on outside touch, sized to width -1 and height -2. The ok_text becomes the capitalised delete string, and cancel_text is made visible. The message reads delete_alert, a space, the video title and " ?". The close image and the cancel text each get a dismiss listener. OK gets DeleteItemListener, carrying the dialog, the video and the position, so the deletion and any list update sit in one place. I need to check that listener also dismisses the dialog and removes the item from both the full and filtered lists. Otherwise a delete made during an active search could leave a stale row.

While I'm in the file, I want to clean up several calls whose names are unclear: searchView.R, searchView.e(), searchView.v(...), the d and f overrides, and y.a_2.b(...). I'll use the documented equivalents. Back-press tests isIconified() and either clears searchQuery and finishes, or calls onActionViewCollapsed(). The restored query goes through setQuery(searchQuery, true). The query callbacks become onQueryTextChange and onQueryTextSubmit, matching the SearchView.OnQueryTextListener the class declares. The permission request goes through ActivityCompat.requestPermissions with request code 101 kept, because onRequestPermissionsResult checks for it. The comments that mention d and f need updating so they stay accurate.

The AppApplication helpers this file calls need new names too: showMessage becomes showCustomToast, rateApp becomes openPlayStoreListing, and showAlertDialog becomes showPermissionDialog. I need to confirm these exist with the same signatures, because other activities probably call them as well. The new dialog also needs imports for android.app.Dialog, MyTextView and the three listener classes.

A test should check four things. First, delete shows the dialog with the title in the message and a capitalised delete button. Second, cancel and the close icon leave the file and list untouched. Third, confirming removes the item at the given position. Fourth, an outside tap does not dismiss. I also want coverage on the unchanged paths. Opening an flv with video_effect should still show effect_error and stay on the list. Back with an iconified or null search view should clear searchQuery and finish. Back with an expanded search view should collapse it instead. Finally, a saved query should be re-applied when the menu is built.